The voice-recording view passes a raw numeric ID, 2131820899, as the permission-request message. Nobody can tell which string that is, and it can point at the wrong text, or no text, once resources are regenerated. The message should be looked up by its named string resource, as other screens are being changed to do.

In AbsRecordingVoiceView's permission path, when there is no callback and no ChatBaseActivity host, the view calls InkePermission.requestPermissions with request code 0x65. It gets the rationale text from AppContext.getString(2131820899). That literal only matches a string by chance of how IDs were assigned, and the file does not import the app's R class, so no symbolic name is available. I'll import com.seldato.nearfastgate.R and use R.string.apply_for_permission. This keeps the same call, the same request code and the same permissionList, and follows the pattern other activities are moving to, where raw layout, string and anim IDs become R references.

Keeping the literal with a comment would fix nothing if the ID table shifts. I still need to check that apply_for_permission exists and holds the text that 2131820899 resolves to today. Any other hardcoded IDs in this file also need a look. A test should confirm that the branch without a host still sends that string and 0x65, and that the early return in stopRecording on finger lift is unchanged.